The Statistics screen never changes as the app is used. Forecasts shown for different places do not add to Conditions or Locations, and Hottest and Coldest stay unset. Each forecast the home screen shows should count its place and condition, and its temperature should move the hottest and coldest values.

WeatherPrefs already has keys for the stats: statsConditionsSeen and statsLocationsExplored look like string sets, and statsHottestTemp and statsColdestTemp hold temperatures. Nothing writes to them when a forecast is shown. The natural hook is in WeatherViewModel2, right after the forecast and city name reach the UI state. I want the pref logic to live in WeatherPrefs as a single method, recordForecastShown. That way all four keys update inside one dataStore.edit, which makes it one atomic read-modify-write and avoids four separate edits that could race. The view model can then launch it without waiting on it.

Each argument is nullable. A missing condition or place leaves its set alone. A null temperature returns from the edit before touching the extremes. When no hottest or coldest value exists yet, the first temperature seeds both. Temperatures are stored in °C, and display conversion is left to the screen. The test should clear the stats keys and the unit, then show Paris and then Tokyo. It should check that Locations reads 2, that Conditions equals the number of distinct conditions, and that Hottest and Coldest equal the rounded maximum and minimum.